Unpacking a downloaded LLM archive fails when the zip holds files inside folders that have no directory entry of their own, or whose file entries come before their folder entry. Extraction stops and the archive is kept. Such archives should unpack fully.

In FinishLlmDownload, the extraction loop walks each zip entry. For directory entries it calls mkdirs on entryFile(file2, name). For file entries it opens a FileOutputStream on entryFile directly. FileOutputStream does not create missing parent folders. So a nested file fails to open whenever its folder has not yet been made by an earlier directory entry. Many zip tools leave out directory entries, so this is a normal case. The exception ends extraction, and per the existing comment the archive is kept.

The simplest fix is to call mkdirs on the entry file's parent right before opening the stream, and to update the comment to match. mkdirs returns false when the folder already exists, and I ignore that result. If it fails for a real reason, the FileOutputStream still throws, so the existing failure path stays the same. getParentFile could be null in theory, but it probably is not, since entryFile resolves against file2. That is worth a quick check. A test should extract an archive whose nested file has no directory entry and confirm the file lands at the right path.